DoubtRelationMedicineHolder imports and uses an RxJava type named O_2 from io.reactivex.rxjava3.core, and that is not a real RxJava 3 type. The holder's request code should use the standard Observable type so the file resolves against the real library and reads clearly. Other adapters use the same placeholder and need the same fix.

In this holder, loadAcademicDetail and loadMedicinePic each store the value returned by ApiClient.getInstance().getService().getAcademicDetail(typeName) or getMedicinePics(typeName) in a local typed as O_2<...>. They check that value for null and then pass it to RequestHelper.subscribe with a lambda that binds the result. io.reactivex.rxjava3.core has no O_2 type, so the import is the problem. The service methods getAcademicDetail and getMedicinePics are declared against some type, probably Observable, and the local variables should match it. The fix is to import Observable and change the two local declarations to Observable<AcademicDetailsBean> and Observable<List<MedicinePicBean>>. The null check and the subscribe calls stay as they are, so behaviour does not change.

The same placeholder names appear in MedicinalPlanList and ChooseDifferentInfoFragment, and AddMedicinalPlanV2 has a variant called i0_2. Those need the same fix, and the SearchListener.search overrides must match whatever SearchListView declares. I still need to check that ApiService really returns Observable for these two methods, because a mismatch would only show up when compiling. A compile of the module is the main check. There is no runtime logic to pin down beyond confirming that a null observable still skips the request.